When a lesson is opened, its download count goes up twice: once from the lesson request, and again when the app calls the download/enrol endpoint. Each download should count exactly once. The enrol call should only record that the user is enrolled in the lesson, so download statistics stay accurate.

Right now the stub server's lssn action with a download increase takes lesson_downloads to 41. The dwnldlssn action then adds one more, taking it to 42. In the app flow, the lesson list test sees 42 after one lesson is opened, which counts the same download twice. I want dwnldlssn to keep answering "OK" but to stop touching the counter. It should only record the enrolment, probably as a "userID:lessonID" entry in server.data.enrolments. Simply not calling dwnldlssn would lose the user's record of the lesson, so that is not the fix.

The stub test should check that after dwnldlssn, a lssn request with dwnldIncrease=0 still reports 41. It should also check that enrolments contains "0:101". The lessons test expectation drops from 42 to 41 as well. I should check whether the real client relies on the stub's old behaviour anywhere else.